Several local names in the alerts, home and location screens do not describe what they hold. In the alerts filter code, parameters are capitalised (Area, ZoneCode, TypeOfShark, TimeRange), and Area is actually passed on as the state. The tab-selection check calls its flag fetchingError even though no fetching happens. Elsewhere, arrays of state names are called deviceTypes, newTypes or s, and a country value is called city_key. Please rename these so each name matches what it holds, with no change in behaviour.

In AlertsFragment, applyFilter takes location, Area, ZoneCode, TypeOfShark and TimeRange. It builds the tab titles from {Area, ZoneCode, location} and passes Area to setState and ZoneCode to setZone. So "Area" is really the state, and the capitalised names read like types, not Java locals. I'll rename them to state, zone, typeOfShark and timeRange. These names match the setters they feed, and the order in the filters array stays the same, so tab indexes 0–2 still map to state, zone and location. In selectedTab, the flag is set when an earlier tab has no value, and that leads to a dialog. Nothing is fetched, so showError says what it does.

The same problem shows up elsewhere, so I'll fix it in the same pass. In HomeFragment, updateCountry passes its argument to setCountry, so country is the right name, not city_key. In LocationsFragment, the onOffsetChanged parameter i becomes verticalOffset, and newTypes becomes stateNames. In AddLocationFragment, s and deviceTypes become stateNames, and a dialog string named title, which is passed to content(), is renamed content. In AddEditLocationFragment, getStatesRequest is a GeocodeRequest, so geocodeRequest fits.

All of these are local or parameter names, so no callers change. I only need to make sure every use inside each method is updated, or the code will not compile. No test should change behaviour. Filtering should still send the same state and zone, and the missing-state dialog should still appear.